The real-time notification handling for MVNO comms has no way to turn the channel id and privacy strings in incoming payloads into the notification domain's channel and privacy values. Unknown or absent values should fall back to sensible defaults, so a bad payload never breaks notification display.

Right now MediaSessionCompat only has small helpers, such as one that resolves a theme attribute to a resource id. It offers nothing for turning the strings that arrive in RT payloads into NotificationChannel or NotificationPrivacy values. The XMPP RT notification manager needs both. The channel lookup should match what FcmPushHandler probably does, comparing each channel's getId() exactly and falling back to MVNO. Privacy is matched by enum name with equalsIgnoreCase and falls back to PUBLIC. I'm adding d(String) and a(String) here because the manager already calls into this class. The short names are unclear, but they match the call sites I expect.

I'm looping over values() instead of using valueOf. The channel id isn't the enum name, and valueOf would throw on a bad string or null. With the loop, a null argument simply matches nothing and falls through to the default. New DTOs for assistant, customer-care and mute updates come alongside this, and the manager wiring still needs a check. Tests should pin down an exact id hit, an unknown id and null giving MVNO, and a mixed-case privacy name matching.